The product grid on the BangMai home fragment, like grids on several other screens, gets its spacing from a generic spacing helper outside the app's own widget package. We want all these grids to use one shared app decoration, so gaps look the same everywhere and can be tuned in one place.

In initData the fragment adds a GridSpacingItemDecoration to the product RecyclerView. It passes spanCount, the spacing converted from dp to pixels through DensityUtils, and false for the edge flag. The call sits inside a guard on getItemDecorationCount() == 0, so running initData again does not stack the gap. The same pattern appears in the recommend-channel and category adapters and in the order, after-sales, integral-mall and list activities. I want them all on the shared HomeDecoration from the widget package. It takes the same three arguments, so each call site is a straight swap with the same span count, pixel spacing and edge flag. Rewriting the spacing maths inline at each site would scatter it again.

The guard stays as it is. If some other decoration is already attached, no spacing decoration is added, as before. Each file needs the widget import. Any leftover GridSpacingItemDecoration import, and whether any caller of it remains, still needs a look. A test should check that item offsets match the configured spacing for the given span count without edge spacing, and that calling initData twice leaves exactly one decoration.